Background work in the image downloader, and in other tasks across the app, still runs on the old AsyncTask2 base class. The wanted outcome is that every task moves onto the project's coroutine-backed task base class, so all background jobs run on one consistent mechanism.

Right now ImageDownloader's inner DownloadTask extends AsyncTask2<String, Void, Bitmap>, and its doc comment calls it an AsyncTask2. The same base class is used by WebDownloader's DownloadTask, RoomSecretTask, ContactAndFileBoxTask, PasswordLockTask, DecryptTask, SaveFileTask, SendResetEmailTask and an anonymous task in GalleryGroupListActivity. The aim is to move all of them onto CoroutineAsyncTask. That means swapping the import and the superclass in each file, and, in ContactAndFileBoxTask, also renaming a few local variables. It only works if CoroutineAsyncTask keeps the same generic parameters and the same doInBackground/onPostExecute/onCancelled/execute contract. I still need to check that it does, including how it handles cancellation and which thread callbacks run on.

I'm keeping this a mechanical rename rather than rewriting each task as its own coroutine. That keeps the risk low and leaves every task body but ContactAndFileBoxTask's untouched. In ImageDownloader I'll also update the doc comment so it names the new base class. A test should check that DownloadTask still delivers its Bitmap to onPostExecute on the main thread. It should also check that cancelling a task stops the result from being delivered.